When the thumbnail for a detail attachment picture cannot be produced, `echoDetailAttachPic` shows an error toast and returns, but it leaves the already-decoded upload bitmap in memory. Repeated failed captures can then pile up native bitmap memory and risk out-of-memory crashes. The upload bitmap should be freed on every failure path.

In `echoDetailAttachPic`, `bmpUpload` is decoded first and then a thumbnail `bmpThumb` is built inside a try block. That block has two catch branches. The first catches a specific error type that I can't identify from here; the second catches `Exception`. Both log with `LogManager.saveErrLog`, show a toast and return. A third early return happens when `bmpThumb` comes back null. None of these three exits releases `bmpUpload`. Since this is a camera photo, each leaked bitmap is likely large.

The simplest fix is to call `bmpUpload.recycle()` just before each of the three returns. I'm not restructuring this into a `finally` block, because on the success path `bmpUpload` is probably still used after the thumbnail is made, so it must not be recycled there.

I also need to check whether `bmpUpload` can be null at these points. If an earlier return already handles a failed decode, it should be non-null here, but that is worth confirming. It is also worth confirming that nothing else holds a reference to `bmpUpload` on these failure paths.

A test should force the thumbnail decode to fail and check that `bmpUpload.isRecycled()` is true afterwards. It should also check that a successful run leaves `bmpUpload` intact.